The view injector classes for our activities and adapter holders only offer static inject and reset methods. That means they can't be handled uniformly through ButterKnife's injector contract, and anything that looks them up and calls them generically has nothing to call. I want every injector, including the one for MyScoreAdapter.ViewItem2Holder, to be usable that way while binding exactly the same views as today.

Today MyScoreAdapter$ViewItem2Holder$$ViewInjector is a plain class with a static inject that finds myscoreTab1Title, myscoreTab1Time and the score view through finder.findRequiredView. It also has a static reset that nulls those references. Because the methods are static and the class declares no type, the only way to reach it is by calling it by name. It can't be stored or invoked as a ButterKnife.Injector<MyScoreAdapter.ViewItem2Holder>, which is probably how ButterKnife wants to find and cache injectors.

I'll have the class implement ButterKnife.Injector typed to the holder, and turn inject and reset into instance methods marked @Override. Their bodies stay the same, so the ids, casts and failure messages do not change. I'd rather do this than add a wrapper that forwards to the static methods, because the sibling injectors (MyScoreAdapter's ViewItem1Holder, StudyCourseActivity, CheckItemAdapter and others) are getting the same conversion, and every injector should look alike. Any caller that still uses the static form will break. I still need to search the project for those calls. A test should inject into a real holder, check that the three fields get filled, then reset and check that they are null.